Signing in partway through a booking loses the chosen branch, so the booking can end up without the branch picked from the doctor list. The patient forms also fill in the saved record before the branch list has arrived, so the branch field can come out wrong. Both flows should keep the user's choices, and the six-page patient form should show the saved patient correctly.

Right now the six-page Class_Add_Patient_New form appears to fire both of its requests together. The test only waits for two answers once et_input_patientname exists. The record's branch can therefore be applied before jaBranch holds the branch list, and the plan-visit-to-branch field cannot be matched. I want the form to ask for the record only once the branches are in. That is more dependable than trying to fix up the field after whichever reply lands last. The same kind of ordering problem shows up in booking: signing in clears the preferences, so the doctor list's adapter needs to keep the branch, branch name and polyclinic it was built with.

In this test, the first form now waits for one answer, then for jaBranch to be non-null, then for a second answer, before checking religion and marital status. I also add a second pass. After the detail screen, a fresh six-page form is opened with the same staging. It must show "Sinta Santoso" as the patient name and an empty plan-visit-to-branch value, which confirms the record is loaded after the branches and that an unset branch stays empty.